When a user-info edit partly fails (the avatar/header update or the basic-info update), the data handed back to the failure callback and the locally kept copy lose or mismatch the user's work and education entries. The user should keep a consistent profile after a failed save.

In the header-image failure branch, accountUser gets gender, birthTime and description copied from mUserInfo before onUserInfoUpdateFailure fires, but works and educations are never copied. So the callback receives an object whose work and education lists are whatever accountUser already had, not what the user just edited. In the basic-info failure branch, the code rolls mUserInfo back from accountUser field by field, again skipping works and educations. It then passes accountUser, not the rolled-back mUserInfo, to the failure callback.

I'll add works and educations to both field-copy blocks so they travel with the other profile fields. In the basic-info branch I'll pass mUserInfo to the callback, so the caller gets the reverted copy that the following screens probably keep using. A deep copy might be wanted if the lists are mutable, but the other fields are assigned by reference, so I'll do the same. A test should fail each update path and check that the callback object's works and educations match what is expected.